The progress popup builds its text labels with a negative font index. `TextLabel.create` passes that index straight to the font lookup, so the popup cannot build its labels. A negative index should fall back to font 0, so the popup shows its text in the default font.

`TextLabel.create` currently hands `fontIndex` straight to `assets.getFontAsset`. It then passes the result to `DrawableFactory.createTextLabel` along with the position, alignment, margin and background, and sets the size from `scaleX` and `scaleY`. The progress popup passes a negative index. An array or list lookup with a negative index probably throws, or at best finds no font, so the popup breaks. The new test helper that walks widget trees and reads label text never reaches this path; it only reads the text field of labels already built.

I clamp at the call site with `Math.max(fontIndex, 0)` and leave `getFontAsset` alone. Changing `getFontAsset` would alter behaviour for every caller. Changing the popup would still leave the factory open to the same mistake from other callers. The javadoc should say that negative indices map to font 0. Only the lower bound is handled; an index past the last font behaves as before. A test should build a label with index -1 and check that it gets font 0 and keeps its text, and that non-negative indices are unchanged.